The user-detail album banner is configured through single-letter calls like a(...), b(...) and c(...) that mean nothing to a reader. It is unclear which call sets the delay, style, indicator position or autoplay, and which one starts the banner. The setup should read in descriptive terms, consistent with the other banner screens, and behave exactly as it does today.

Right now the album banner is set up through a chain of overloads. a() takes the image loader, the photo list, 5000, true and the click listener, and a bare a() starts it. b(53) and c(2) handle the remaining options. A comment says the order matters and that start has to come last, but nothing in the code says what each call does. I want every call to name its job: setImageLoader, setImages, setDelayTime, setBannerStyle, setIndicatorGravity, isAutoPlay, setOnBannerListener and start. I'll keep the same arguments and the same order so behaviour stays the same. Adding comments to the cryptic calls would be weaker than naming them properly.

Because a() is overloaded, I have to map each call by its argument type. The int 5000 becomes the delay and the boolean becomes autoplay, and they must not swap. This file's listener already overrides onBannerClick. BannerView and EleventhMineFragment need the same renames, and the mine fragment's listener override should become onBannerClick. The banner widget and the listener interface probably have to expose these names too, so that still needs a look. A test should check that the album still auto-plays and that tapping position n calls showPhotoPreview(n).